In MIPersistencyKeyValueDatabaseARRef, the metadata constants for the dest attribute, the refTargets association and the owner association from the persistency port-prototype-to-key-value-database mapping are all null. Any generic code that reads attribute or relation metadata through these constants gets nothing back. It cannot learn the dest attribute's enum type, and it cannot walk from the reference to the opposite end of an association. These constants should carry real metadata, and each relation should report its counterpart. The same need applies to the sibling ARRef interfaces, so the reference types behave consistently.

Today the interface declares three metadata constants, and each one is initialised to null. They are DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and PERSISTENCY_PORT_PROTOTYPE_TO_KEY_VALUE_DATABASE_MAPPING_KEY_VALUE_STORAGE_OWNER_RELATION_INFO. Any caller that dereferences one of them gets a NullPointerException. The dest comment already names the enum type MIPersistencyKeyValueDatabaseTypesEnum, and the other comments name the association targets. So the information exists, but it is never put into the constants.

For dest I build an MDFAttributeInfo. It takes the DEST name constant, the qualified model name "ar4x.adaptiveplatform.deployment.persistency.PersistencyKeyValueDatabaseARRef", a null in the fourth slot, MIPersistencyKeyValueDatabaseTypesEnum.class, and 64 as the leading numeric argument. That follows the pattern the sibling ARRef interfaces (process, startup config, TLS job requirement and others) use for their dest attributes. I am not sure exactly what the 64 and the null mean. I copy them to stay uniform rather than invent new values.

For the two relations, each constant becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. refTargets points to MIPersistencyKeyValueDatabase.PERSISTENCY_KEY_VALUE_DATABASE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The mapping-owner relation points to MIPersistencyPortPrototypeToKeyValueDatabaseMapping.KEY_VALUE_STORAGE_RELATION_INFO. I return the opposite lazily from a method instead of storing it in a field. The two interfaces refer to each other, so eager cross-references between static finals could be read while the other interface is still initialising and come back null. The method looks the opposite up only when it is called, which avoids that. This also assumes MDFRelationInfo can be subclassed anonymously with a no-arg constructor, and that the referenced opposite constants exist on those interfaces. The opposite constants probably need the same treatment in their own files, and I still need to check that.

A test should assert that the three constants are non-null. It should check that DEST_ATTRIBUTE_INFO carries the enum class and the DEST name. Most importantly, it should check that the relations are symmetric: refTargets' opposite's opposite is REF_TARGETS_RELATION_INFO itself, and the same holds for the mapping owner relation against KEY_VALUE_STORAGE_RELATION_INFO. That pins the pairing down and catches a wrong counterpart being wired in.